The homelink database package defines its own table and column annotations, and they have the same simple names (Table, Column) and the same `name` attribute as the xUtils annotations the IoT beans are being moved onto. Reading an entry class, you cannot tell which framework an annotation belongs to, and any file that touches both has to fully qualify one set. Please give the homelink annotations clearly distinct names and update every homelink entry, starting with the record-video, event-video and peer tables. Table names, column names and indexes must stay exactly as they are, so existing databases keep working.

Today RecordVideoEntry is tagged with a package-local @Table(name = "recordvideo"), and each persisted field carries @Column(name = ..., indexed = ...). Its static SCHEMA builds a Schema from the class, and Schema reads those annotations reflectively. It creates the table with an autoincrement _id, maps String to TEXT, float and double to REAL, byte[] to BLOB and everything else to INTEGER, then adds one CREATE INDEX for each column flagged indexed.

The trouble is the names. The IoT beans such as HomeScene and UdpScanReceiveData are moving to org.xutils.db.annotation.Table and Column. Those also use a `name` attribute, plus others like isId, autoGen, property and onCreated. With both sets in the project, "@Column(name=...)" is ambiguous to a reader. An IDE auto-import can silently pick the wrong one. Because the homelink entries rely on same-package resolution and import nothing, a stray xutils import in one of them would swap the annotation without any visible sign.

I could keep the old names and fully qualify the xutils ones at their call sites. That pushes noise into every IoT bean and still leaves the ambiguity for readers. I could also move the homelink entries onto xutils. But Schema depends on the local `indexed` flag to create indexes, and these tables are created on a net.sqlcipher SQLiteDatabase, not through a DbManager. So I'll rename the local pair instead: DbTable with tableName, and DbColumn with columnName and indexed. Schema reads those, walking the class and its superclasses for annotated fields. Both annotations need runtime retention or the reflection finds nothing.

Each string stays the same, so the on-disk schema is unchanged and no migration or version bump is needed. In RecordVideoEntry the indexed columns remain account, itemid, macid, nasid, originapath, thumbpath and timestamp, and the field types are untouched, so itemid stays INTEGER and timezone stays REAL. The javadoc notes on itemid and timestamp stay accurate. PeerEntry and EventVideoEntry get the same treatment. Every other entry class in the package has to move in the same pass, and the old annotation types should be deleted. Then any leftover usage fails to compile instead of being skipped by Schema, which would quietly produce a table missing columns.

A test should build the Schema for RecordVideoEntry, check that getTableName returns "recordvideo", and run createTables against an in-memory database. It should assert that every column is present with its expected affinity and that exactly those seven indexes exist with their tableName_index_column names. It should also check that dropTables removes the table. Similar checks for PeerEntry (no indexes) and EventVideoEntry would catch any entry that was missed.